The `register` method in `AttributionRegistrantLambda` is hard to read. Its receiver parameter has an unclear name, `$this$null`, and it assigns an unused `Unit` value inside the locked block. I want it cleaned up so readers can follow the registration logic easily, with behaviour left exactly as it is.

Today `register` takes the `ServiceRegistry` under the unclear name `$this$null`. It fetches the lock from it, locks, puts `ActivityLauncher.INSTANCE` under `AccountService.class` into `ServiceRegistry.INSTANCE.getServices()`, and unlocks in `finally`. In between, it stores `Unit.INSTANCE` into a local `result` that nothing reads. Both make the method look more involved than it is. I'll rename the parameter to `registry` and drop the dead `Unit` assignment. I'll keep the lock taken through the parameter but the map taken through `ServiceRegistry.INSTANCE`. The comment says both return the same static fields, so changing that mix isn't needed for a readability change and would widen it.

The null check on the launcher, the lock/unlock ordering and the replacement of any earlier `AccountService` all stay as they are. Callers pass the registry positionally, so the rename probably doesn't affect them, though other call sites still deserve a quick look. A test should check that after `register`, the services map holds the launcher under `AccountService`, and that the lock is released even when `put` throws.